Importing newspaper types from an Excel sheet with "update existing" switched on does not update the rows it matches. A sheet row whose source ID is already known should overwrite that record, so the list then shows the new title. Today the import reports success, but the existing record does not take the new title. New source IDs should still be inserted. Without the update option, a known source ID should still make the import fail. Bulk corrections through Excel are the point of the feature, so a silent no-op on updates is a real problem.

In the service's import loop, each sheet row is looked up by source ID. When a match exists and updateSupport is set, there is a guard: if the match is already on the shelf, a failure message saying it cannot be imported is appended and the loop breaks. Otherwise the row object from the sheet gets updateBy, isHot and isRelease set and is passed on to be updated. What it never gets is the row id of the record that was found. The sheet object is built fresh from the spreadsheet, so its rid is empty.

The update then runs with no rid. If the update statement keys on rid, which is probably the case, it matches nothing and changes nothing. The loop still counts the row as a success, so the import returns code 0 and the old title stays. That fits the symptom exactly.

The smallest fix is to copy obj.getRid() onto newspaperProperties before the update, next to the other fields the loop already sets. I could instead change the update statement to match on source ID. That would widen its meaning for every other caller, and the rest of this controller addresses rows by rid, as remove2 does. So I keep rid as the key. I am also not going to load the stored record and merge sheet fields into it. The current code already treats the sheet row as the full new state, and I want to keep that.

Some edge cases. A known row that is already on the shelf should keep hitting the break before the rid is set, so that path is unchanged. I still need to check how isRelease maps to "on the shelf": the test row is created with isRelease "1", and the import must treat it as overwritable. A new source ID goes down the insert path and must not pick up a stray rid. With updateSupport false, a known source ID should still end up as a failure. The test expects that to come back as code 301.

The test should build a real spreadsheet with ExcelUtil from two rows. One reuses a source ID created through /add, now carrying the title "Renamed". The other has a new source ID and the title "Fresh". The test reads the generated file from Global.getDownloadPath() and posts it as a multipart upload to /importData with updateSupport true. After that, /list should show "Renamed" for the existing source ID and "Fresh" for the new one. Sending the same sheet again with updateSupport false should return 301. Together these checks pin down that the update now lands on the right row, that inserts still work, and that the no-update path still rejects known IDs.